The session file filter and its sibling helpers carry placeholder names such as val$suffix, str and obj, so it is hard to see what each value means. Give the fields and parameters meaningful names so the memory-monitor code reads clearly. Behaviour must not change.

SessionFileFilter is a one-argument Lambda that stores a string in val$suffix and returns whether rd.i_2.b(file) equals it. The bridge invoke(Object) casts its argument to File. The only problem is naming. The constructor takes str, the field is val$suffix, and the bridge parameter is obj, so a reader has to work backwards from the call to see that the object is a file and the string is the wanted suffix. I'll call the field and the constructor parameter suffix, and the bridge parameter file. I keep the field final and the class structure the same. I don't touch the file.getClass() null check, and the result is still the result of equals.

The same cleanup belongs in the neighbouring code. IsRegularFileFilter's bridge parameter becomes file. GiveUpAnalysis gets sessionId and sessionDir fields, and deleteHprof becomes deleteSessionDir, because the method deletes the whole directory, not just an hprof file. In HeapAnalysisService the locals get clearer names: sessionsDir, sessionDirs, dirSessionId and reportFiles. Any callers of deleteHprof probably need checking. Because nothing changes in behaviour, a test only needs to check that the filter keeps exactly the files whose rd.i_2.b value equals the given suffix.